The PVP battle test checks that the "leader ready" notification names the attacker's role UUID. The field it reads, `getLeaderPetUUId`, carries the leader pet's UUID, so the assertion checks the wrong identity. The test should confirm that both sides are told the attacker's leader pet is ready.

In the PVP test, side `a` sends `CGBattleLeaderReadyPvp`. Both `a` and `b` then expect a `GCBattleReadyChangedPvp`, and the test compares its `getLeaderPetUUId()` against `a.getRoleUUID()`. The message field is named for the leader pet, so comparing it to the role UUID only passes if the two values happen to match. That is probably not guaranteed, and either way it does not describe what the message carries. The right expected value is `a.human().getPetManager().getLeader().getUUID()`, read from the server-side human at assertion time.

The team battle test makes the same comparison against `leader.getRoleUUID()` for `GCBattleReadyChangedTeam`, so it needs the same correction to stay consistent. The test should pin down that both the sender and the opponent receive the ready change, each carrying the sender's leader pet UUID. If `getLeader()` can return null in some setup, the test fails there, which is acceptable because a battle needs a leader.